The check-in history "most recent" query model, like many sibling Actor-typed models, refers to the Actor type tag as a nested member of GraphQLObjectType. It should refer to the enum by its standalone name in the graphql enums package. All these models should do so consistently, so they resolve against that enum and build the same way.

Today getGraphQLType in PlacesGraphQLModels$CheckinHistoryMostRecentQueryModel is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Actor. The file imports nothing for that enum, so it relies on GraphQLObjectType being reachable as an outer class with a nested ObjectType. Sibling models have the same pattern, including the most-visited and user-cities models, the groups sync actor models and the timeline models. I want them all to point at the enum through its own top-level name, com.facebook.graphql.enums.GraphQLObjectType$ObjectType.

I add that import and switch both the return type and the constant to GraphQLObjectType$ObjectType. I do this as a mechanical sweep and don't keep the nested form in some files, so no model is left mixing the two spellings. The comment explaining that the root reports Actor, not the connection type, still holds, and the value is still Actor. I still need to check whether any other callers name the nested form. A compile of every touched model, plus a check that getGraphQLType still returns Actor, is the test to pin down.